The ViewBinding classes for the category list adapter's ViewHolder, and for several other screens, call castView and findRequiredView through a ViewUtils helper imported from a package literally named "unnamed". That helper is not part of ButterKnife. The bindings should depend only on ButterKnife's own runtime support, so that view binding keeps working and behaves the same as before.

Today the ModuleCategoryListAdapter$ViewHolder_ViewBinding constructor binds tv_header into textViewHeader as a TextView and rv_content_list into recyclerViewContentList as a RecyclerView. It does this through ViewUtils.findRequiredView and ViewUtils.castView from unnamed.ViewUtils. It is unclear why that package exists. The other bindings already import butterknife.Unbinder, and butterknife.internal.Utils has findRequiredView and castView with the same argument shapes: the view, the id, the description, and the target class. The simplest fix is to import butterknife.internal.Utils and switch each call over. The ids and the "field '...'" description strings stay exactly as they are, so the error messages for missing views or wrong types remain meaningful. I don't want to keep or rewrite the local helper, because that would duplicate library code.

The same switch is needed in the sibling ViewHolder_ViewBinding, CategoryDetailActivity_ViewBinding, ProgramDetailFragment_ViewBinding and the other bindings that import unnamed.ViewUtils. That includes the calls where the found view is held in a local variable to attach click listeners. Once nothing references the unnamed helper, it probably can be deleted, but I should search the project first. A test should inflate the row layout, bind a holder, and check that both fields get the right types. It should also check that a missing id still raises the required-view error.